Several screen tests check that an answer is still handled after the user leaves the screen. Each repeats the same inline log-scanning condition, which ties it to the logging format of CommonCallBack. The tests should share a single readable check so a change to that format needs one fix.

Today the leave-before-answer test in IdaLoginTest scans ShadowLog's full log. It drops every entry until one whose message ends with the request path (here "v1/verify/sendEmail"), then looks for any later entry tagged "result". The comment explains why: CommonCallBack logs the request's address and then the answer's code under that tag. ApplyPayTest and TicketBuyTest repeat the same stream expression with only the path changed. That is duplication, and it makes each test know how CommonCallBack logs.

Ui already has answered(code), which reads the "result" tag, so a sibling helper taking the request path belongs there, next to it. I move the exact expression into it unchanged, so the dropWhile-then-anyMatch ordering still means a "result" line from an earlier request is not counted. The Wait.until call keeps its 8000 timeout. Once the inline expression is gone, the ShadowLog import in this test, and in TicketBuyTest, is probably unused and can go. Whether ApplyPayTest still uses ShadowLog elsewhere needs a look before dropping its import.